CLAddressAddActivity passes bare numeric result codes. It calls setResult(0, intent) when handing back a saved address, and it checks resultCode==0 in onActivityResult. A reader has to know that 0 means "canceled" in Android. The handshake should read clearly, and its behavior must not change.

The activity returns the saved address under "data" with result code 0 in two places. onActivityResult accepts a search result only when resultCode is 0 and data is non-null, and then it uses just the address text. In Android, 0 is the value of Activity.RESULT_CANCELED. So the code works, but the intent is hidden. The same cleanup is being done elsewhere: the AMap success code 1000 becomes AMapException.CODE_AMAP_SUCCESS, and cipher and SharedPreferences modes become named constants.

I could switch to RESULT_OK as well, since that reads more naturally for a success. But that would change the contract. Callers that test for 0 would break, and so would the search screen, which onActivityResult expects to send 0. So I'll keep the value and only name it RESULT_CANCELED on both sides. It's odd for a successful return to be reported as canceled, and the existing comment already notes the pairing. Changing it would need callers and the search screen updated at the same time, which is out of scope here.

A test should confirm that the result code sent is still 0 and that a 0 result with data still fills mAddressTv.